The non-authenticated database does not give access to the article stores today. Code that needs to read or write articles, article sections, or section-to-article links through this database has no way to reach them. The article stores are being moved onto the Room database directly, so the generated database implementation has to provide them. The abstract database is to declare three accessors, getSeminarDao, getLectureDao and getLabDao. The implementation has to fulfil them, or article content cannot be persisted or queried on the non-authenticated side.

NonAuthenticatedDatabase_Impl keeps one lazy holder per DAO, each built with `this`. Every DAO class is also listed in the required type converters map with an empty list. Each abstract getter is overridden to return the holder's value. The abstract NonAuthenticatedDatabase is gaining getSeminarDao returning ArticleRepository, getLectureDao returning ArticleSectionStore, and getLabDao returning ArticleStore. Until the implementation overrides these, it will not compile. ArticleRepository and ArticleStore now take a RoomDatabase in their constructors, so passing `this` works. I expect ArticleSectionStore takes the same, but I still need to check its constructor.

I'll follow the existing pattern exactly and not add a special path. I'll add three `Lazy` holders next to the others: seminarDaoHolder, lectureDaoHolder and labDaoHolder. Each is lazily constructed with `this`, so construction stays deferred and each DAO is a single instance for the database's lifetime. I'll register all three classes in the type converters map with emptyList(), like the rest. They manage their converters themselves: ArticleRepository builds its own ArticleMetaDataCodec. Then I'll add the three overrides returning the holder values. I'll also add the imports from app.articledb next to the existing SectionListStore import. The getter names don't match the class names, but the abstract declarations fix those names, so I keep them.

Other things to check: that the entities these stores touch are registered in the database's entity list and schema. That likely lives outside this file and still needs a look. A test should fetch each getter twice and assert the same instance comes back. It should also do a round trip: insert a ContentPublisherArticle through getSeminarDao and read it back. A second insert with an existing identifier should leave the row unchanged, since the insert statement uses INSERT OR IGNORE.